When writing an image to MediaStore fails partway, the provider still clears the pending flag, so a broken or empty image shows up in the user's gallery. A failed write should leave no visible entry, and the caller should learn that saving failed.

Right now each save path in CPMediaStoreProvider inserts a pending MediaStore item, opens a file descriptor, and writes the data inside a try/catch. The catch only calls printStackTrace. In the first path, execution then falls through to the code that clears IS_PENDING and calls resolver.update, which publishes the entry. The comment there even notes that this runs after a failed write. A truncated or zero-byte file becomes visible, and the caller assumes the save worked. The second catch block swallows the exception in the same way.

My fix is to call resolver.delete on the item in both catch blocks and then rethrow. Deleting removes the half-written pending row. Rethrowing skips the publish step and lets the caller report the failure. I could return a null or failure value instead, but callers would then have to check for it, and I'd prefer the existing exception type to propagate. One edge case is pfd.close() sitting inside the same try: if close itself throws after a good write, the item is still deleted, which is acceptable. I need to check how callers handle the new exception. A test should force the write to throw and assert that the item is gone, that IS_PENDING is never cleared, and that the exception reaches the caller.